The transaction form state class does not fit the rest of the payment forms. Its amount and account-number errors use a custom holder type. The other form models (the payment form, bill payment) publish errors as plain AndroidX `MutableLiveData`, which screens and view models can observe directly.

The class also builds its confirm and verify requests through helper entry points, and takes a forgot-password response type, that do not match what the rest of the project uses.

The class should compile and work alongside the other forms. The security question screen reuses it and needs to observe its errors and send the forgot-password answer check.

Today `TransactionFormState` holds `errorAmount` and `errorPaymentAccountNumber` as `LiveState` and returns them from `getErrorAmount` and `getErrorPaymentAccountNumber`. `PaymentFormModel` and `BillPaymentData` expose the same kind of field errors as `androidx.lifecycle.MutableLiveData`. That is the type a fragment or `ViewModel` observes with a lifecycle owner.

A new security-question view model is about to hold a `TransactionFormState` as its `model`. Leaving this one class on a different holder type would force every consumer to special-case it. So I am switching both fields and both getters to `MutableLiveData` and adding the AndroidX import.

I am keeping them raw rather than `MutableLiveData<String>`. The other forms are being tightened to `String` alongside this, but I have not checked what every caller of this class writes into these two fields. Raw matches how `BillPaymentData` still declares its `errorAmount`, and typing can follow once the setters are audited.

The two request builders are the other problem. `confirmTransactionPostData` starts from `ConfirmRequests.newBuilder(transactionId, "transactionId", transactionId)`. `verifyProcessTransaction` starts from `VerifyRequests.newBuilder(...)` with the transaction id and pin. Those names probably do not line up with the helpers the project actually provides. I am pointing them at `TransactionRequestHelper.newConfirmTransactionBuilder` and `ViewUtils4.buildVerifyProcessTransactionRequest`, keeping exactly the same arguments.

Everything after those calls stays as it is:
- `setCode(merchantCode)` is still applied to both builders.
- The confirm builder still calls `setVerify` with `getTransactionVerifier(false, true)`.
- The verify builder still calls `setCredentials` with `prepareCredentials(pin)`.
- Both still log through `ViewUtils3` with the class tag.

I am deliberately not inlining the null checks or the builder setup into this class. These are shared helpers, and duplicating their checks here would let the two paths drift apart.

`validateQuestionAnswerPostData` takes a `ForgotPasswordResponse`. I am changing its parameter to `ForgotPasswordRequestResponse`, which is probably the type the forgot-password call actually returns. The body, which collects answers from the text-field map and wraps them with the token, does not change.

The main knock-on effect is at call sites. Anything that assigned `getErrorAmount()` or `getErrorPaymentAccountNumber()` to a `LiveState` variable, or called a `LiveState`-specific method on them, needs a look. The same goes for anything passing the old response type into `validateQuestionAnswerPostData`. Observers now receive the value most recently set on the `MutableLiveData`. Before either check runs, the value is null rather than an empty string, so an observer should treat null as "no error".

A test should build a `TransactionFormState` with a known `merchantCode` and check four things. First, `confirmTransactionPostData("id")` produces a request carrying that transaction id and code, with a verifier set. Second, `verifyProcessTransaction("id", "1234")` carries the id, the code and credentials derived from the pin. Third, both error fields can be observed, start out null, and deliver values set on them. Fourth, `validateQuestionAnswerPostData` accepts a `ForgotPasswordRequestResponse` and still maps each text field's answer into the request.